Every encryption call overwrites the single saved IV, so only the most recently encrypted value can be decrypted. Anything encrypted earlier comes back wrong. The key store should let every value encrypted with it be decrypted later, regardless of how many encryptions happen afterwards, because callers keep several encrypted values around at once.

Right now `encrypt` initialises the AES/CBC/PKCS5Padding cipher without an IV, so the provider picks a fresh random one on every call. It then writes that IV into the one shared file under `APP_IV`, replacing whatever was there. `decrypt` always reads that file, so ciphertext from any earlier call gets paired with the wrong IV. I'll make `encrypt` read the existing IV file and initialise with an `IvParameterSpec` built from it. Only when the file doesn't exist yet do I let the provider choose one and save it. `decrypt` keeps reading the same file, so only its comment needs updating.

I could store an IV alongside each ciphertext instead. But that changes the format of every stored value and the `Cipher2` contract callers rely on. Keeping the single shared file leaves `decrypt` and callers untouched.

On the first call I write the IV before `doFinal`, so even if `doFinal` fails, a later call reuses that IV. A corrupt or wrong-length IV file makes `init` throw, which the existing catch swallows, so `result` stays unset.

A test should encrypt two different values and check that both decrypt correctly. It should check that the IV file's bytes stay the same after the second encrypt. It should also check that the file is created when absent.